The progress dialog that activities show while a request is running is called `dialogUploadImage` everywhere. That name misleads readers: it covers verification codes, login, registration, nickname saving, phone binding and category loading, not image uploads. I want the field renamed to something that describes its real job, the same in every activity and base class. Screen behaviour must stay exactly as it is.

This activity declares its own `NiftyDialogBuilder dialogUploadImage` field. Its callbacks are `getVerifyCode`, `mobileExists` and `oauthLogin`. Each checks the dialog for null, dismisses it and clears it. `getVerifyCode` uses the unqualified field, which resolves to the subclass's own declaration. The other two reach through `super.dialogUploadImage`, so the base class must also declare a field of that name. It is one spinner in every case, so I'm renaming it to `loadingDialog`. The rename has to land at the same moment in the base activity classes, the `BaseFragmentActivity` subclasses that dismiss it in `finally` blocks, and every subclass that redeclares it. Otherwise the `super.` references stop compiling. A helper method on the base class to dismiss the dialog would remove the repeated null-check blocks. I'm keeping this to a pure rename so the change stays mechanical and easy to review.

The split between the subclass field and the `super.` field is an existing quirk, and this rename does not address it. Whether each path dismisses the dialog that was actually shown still needs a separate look. Comments that name the field, such as the handler note in `WelfareMobileVerifyActivity`, should change too. Testing means confirming the project builds and that no `dialogUploadImage` reference is left. It should also confirm the loading dialog still closes after each callback, on both the success and error codes.